When a timer goes off on the watch, the full-screen firing timer screen is still marked as not part of the build, so nothing can show it or let the user act on the alarm from it. The screen should compile against the app's current APIs and be wired in like the other screens. That way a firing timer gets its own UI, and the tile and complication can reflect that a timer is firing.

Right now FiringTimerActivity imports TimerState from the unnamed package, calls AmbientModeManager.instance.init() in its constructor and AmbientModeManager.instance.register(this) in onStart, and hands its formatter to WearTimeText through an unclearly named method a. It also uses R without importing it. AppModule hands out notInBuild("firing.FiringTimerActivity") as firingTimerInjector, so the activity is never injected. To bring it in, I point it at the app's own R and at a new deskclock.timer TimerState. I keep that class separate from the unnamed one because that one is the phone's class with a different meaning. The watch class only carries what the glanceable surfaces read: a firing flag and two deadlines, where Long.MAX_VALUE means none. The activity also has to use the names the current APIs expose, which are AmbientModeManager.INSTANCE, attach and setFormatter. I still need to check that these match the ambient manager and WearTimeText as they stand.

Beyond this file, TimerNotifier needs to own one shared state instance and post it on the app's event sink whenever firing or the deadlines change. AppModule then needs a real injector that fills alarmController, lifecycle, clockTicker, timerState (from timerNotifier().state) and helper. A test should pin down that injection sets every one of those fields, and that the injected timerState is the same object TimerNotifier updates. It should also check that onStart attaches to the ambient manager and adds timerCallback to the lifecycle.